In the fix-order list, deleting a lesson order does not make the row disappear, and when the last row is deleted the list is not reloaded. The item should leave the visible list right away, and an emptied list should fetch page 1 again.

In removeItem, each lookup goes through getAdp(): the search over data for the matching id, the delete by index, and the itemCount check. The comment I am adding records the cause: getAdp() builds a fresh adapter each time rather than returning the one attached to the list. So the search probably scans an empty or unrelated data set, the delete acts on a throwaway adapter, and the empty check probably sees zero items and calls vm.getHttpData(1) even when rows remain on screen. I could make getAdp() cache its result, but other callers may depend on how it behaves now, and I would need to check them first.

The narrower fix is to cast the existing adapter field to BroccoliSimpleDelegateAdapter<LessonOrder> once and use that instance for all three steps. The -1 sentinel still skips the delete when no id matches. A test should delete a present id and check the shown count drops, use an unknown id and check nothing changes, and delete the last row and check page 1 is requested.